If the gem shop screen is closed while a Google Play gems request is still pending, the late answer still runs against the dead fragment. A failure tries to show a toast using getContext() and getString(), which probably crashes. Late answers for a closed shop should simply be ignored.

Both callbacks in onTransactionGems assume the fragment is still attached when they run. success() clears data and refills it. onFail() calls Utils.showMess with getContext() and getString(R.string.transaction_fail). The request runs asynchronously through GemsRequestManager, so the user can leave ActivityCharge before it answers. By then the fragment is detached, getContext() is null, and getString() would throw because there is no host. The fix is an early return at the top of each callback when getActivity() is null. That keeps the guard next to the code that needs a host, and it covers success too, since its list updates are pointless for a gone screen. The other route would be cancelling the request in onDestroy, but that depends on what GemsRequestManager supports, and it still needs checking.

The test should open a fresh ActivityCharge, make the next /package request fail, and tap btnGooglePlay. It should then pause, stop and destroy the activity, and let the pending work settle. Passing means no exception is thrown.